When an account is stored but no device id has been saved, auto-login asks for the phone permission and then just stops. After the user grants the permission nothing happens, and the user is not logged in. Granting the permission should carry on and complete the automatic login.

At present autoLogin sees an empty deviceId and calls fetchDeviceId. Because the permission request is asynchronous, permissionGranted is still false at that point, so autoLogin returns. The onGranted action later sets permissionGranted and reads the device id, but nothing restarts the login, and the attempt is lost. I don't want onGranted to always call autoLogin, because fetchDeviceId may be reached from other paths that never meant to log in. So I'll keep a flag that records that an auto-login is waiting on the permission. I set it just before the early return. In the granted action I clear it and call autoLogin(activity) again. Clearing the flag first stops a loop or a second login if readDeviceId still comes back empty. The denied path stays as it is.

A test should save an account with an empty device id and build a LoginManager. It should check that the permission activity starts. Then it grants READ_PHONE_STATE with a device id set on the TelephonyManager, delivers the permission result, and asserts that MainActivity is launched.